The argument structs, AddTemplateSetArgs among them, build their field metadata in a static initializer, but they use the unclear helper types eo.b_2 and eo.c_2 and register with eo.b_2.a. This is hard to read and does not match standard Thrift. Maintainers want this metadata built and registered with the standard Thrift meta-data types instead. Field names, requirement codes and type codes must stay exactly as they are.

Right now the static block in AddTemplateSetArgs fills an EnumMap keyed by Field with three entries. jobId and templateSetId each have requirement byte 3 and value type 11. position has requirement byte 3 and value type 8. The block wraps the map unmodifiable, stores it in METADATA_MAP, and registers it through eo.b_2.a. The shapes match Thrift's FieldMetaData, FieldValueMetaData and FieldMetaData.addStructMetaDataMap, so I'm switching to those. The sibling arg structs are moving the same way, and I'll keep this file consistent with them. I could leave the eo wrappers and only rename locals, but the names would still tell a reader nothing.

I'm keeping the byte constants and the field order exactly as they are, because readers of the registry probably depend on them. Here I need only the two meta-data imports. None of these fields is a struct, so StructMetaData isn't needed. METADATA_MAP's declared type isn't in this block, so I still need to check that it accepts FieldMetaData values. Other code that reads the metadata through the eo types also needs a look. A test should fetch the registered map for AddTemplateSetArgs and check that it holds three entries with the expected names, requirement byte 3 and type codes 11, 11 and 8.